The analytics calls in CloudAccessActivity are written against single-letter names: a tracker field typed as `analytics.v`, builder classes `s` and `p`, and methods `a`, `b`, `c`. Nobody can tell what they send, and they break whenever the analytics library changes. Rewrite them to use the readable public Google Analytics tracker API and keep the same screen-view and Start/Stop events.

Right now the tracker field is typed `com.google.android.gms.analytics.v`. In onStart it calls `tracker.a(...)` with the screen string "Activity~CloudAccessActivity". It then sends a hit built from `new s().a()`, and an event built from `p` with `.a("Activity").b("Start").c(...)` and a final `.a()`. onStop does the same without the screen-name call, using "Stop". Judging by the call shapes, `a(String)` sets the screen name, `s` is an app-view builder, and on `p` the calls `a`, `b` and `c` set category, action and label before `a()` builds the event. The names themselves are unclear, so I map them by position and argument. I move the field to `Tracker` and use `setScreenName`, `HitBuilders.AppViewBuilder().build()` and `HitBuilders.EventBuilder().setCategory/setAction/setLabel().build()`, sent through `send`.

The hits and their order must stay the same: onStart sets the screen name first, onStop does not set it. CloudSubmitActivity needs the same conversion, and its fields and onStart/onStop get the same mapping. CloudStatusLineFragment uses the same kind of names (`i()`, `r()`, `j()`, `a(Bundle)`), which map to getActivity, getView, getResources and onCreate. The code that assigns the tracker in onCreate probably needs a look to confirm its type matches `Tracker`. For checks, the project should compile against the public API. A test with a stub tracker should confirm the event category, action and label for both Start and Stop.